In the prospect detail screen, the helper that pulls a single field out of the parsed prospect JSON is named `publishMessage`. That name says it sends or broadcasts something, but all it does is read one string field and fall back to "" when the read throws. Anyone reading the form-filling, save, delete or spinner-reselection code is misled about what each call does. Rename the helper so its name says it reads a field from the prospect record. Every call site and the comments that mention it should use the new name, and behaviour must not change.

Today the activity keeps the intent's "DATA" extra as a JsonRecord in `prospectData`. Parsing happens in `fillForm`, and if that parse throws a JSONException, `prospectData` stays null. Every prospect field is then read through `publishMessage(JsonRecord obj, String names)`. The method calls `obj.getString(names)` and returns "" only when that throws, which includes a null `obj`. Whatever getString returns, null included, is passed back unchanged. The callers are `fillForm` (TglLahir, TglProspect, ProspectID, NamaProject, Nama, Email, NoHP, Ket, Status, Product, Kendala), the delete and save paths (ProspectID), and the two network callbacks that reselect SumberID and LokasiID in the source and location spinners.

The trouble is only the name. "publishMessage" suggests a side effect, like posting to a bus or a UI message, when the method is a pure lookup with a default. The field comment on `prospectData` and the inline comment in `fillForm` both refer to it by that name, so the misleading wording spreads into the documentation as well. I'll rename it to `readField`. That says what it does and fits how it's used: the first argument is always `prospectData` and the second is a key.

I'm keeping this a pure rename and not changing the method's shape. The code hints at other tidy-ups: dropping the redundant `obj` parameter since every caller passes `prospectData`, or caching repeated lookups like the double reads of "TglProspect" and "Status". I'm leaving both alone. Changing the signature or the call pattern could alter behaviour in small ways, and the stated goal is a rename with no behaviour change. The `names` parameter name and the return-"" contract in the Javadoc stay as they are.

Edge cases stay exactly as they are now. A null `prospectData` still makes every read return "". In `fillForm`, a dateOrigin of "" skips parsing, and the prospect date view is blanked when TglProspect is empty or can't be parsed. Only "3", "2" and "1" check a status radio. The null pass-through also stays: if getString returns null, `readField` returns null, and callers such as `.isEmpty()` on the Status and TglProspect checks would behave as they do today. I'm not touching that here.

The method is public, so something outside the activity could in principle call `publishMessage`. I'm told no other code file changes, so within the project nothing else should depend on it. A quick project-wide search before committing is still worth doing to confirm, including any layout or reflection-based references, though that seems unlikely. Inside the activity I need to update every call site and both comments, which mention the old name.

For tests, the point is that behaviour is the same under the new name. One test starts the activity with a valid "DATA" JSON and checks that the text fields, the reformatted date, the checked radio and the ProspectID sent on save and delete match the JSON. Another passes malformed or missing "DATA" and checks that the fields come out empty with no crash. A small unit test on `readField` itself should cover a present key, a missing key returning "", and a null record returning "".